The route detail rows, such as the bicycle move row, are built on our own in-house item base class. That class has its own method names for binding, creating the view binding and giving the layout. The rows also build their data bindings through a low-level internal binding call that needs the layout id passed in again by hand. We want these rows to be ordinary Groupie view-binding items, so they work with the Groupie adapter the rest of the list code expects. Their rendering should stay the same: same layout, same bound model, same buttons.

RouteMoveBicycleItem extends BindingItem and overrides bind22, createViewHolder and getLayoutId. In createViewHolder it reads RouteDetailItemBinding3.initFlag and fetches a DataBinderMapperImpl from androidx.databinding.g_2.a. It then calls ViewDataBinding.d(null, view, R.layout.route_move_section_bicycle_item) and casts the result to RouteDetailItemBinding3. Nothing reads the mapper local. Only the static access matters, and the layout id is stated twice: once there and once in getLayoutId. I want the row to extend com.xwray.groupie.viewbinding.BindableItem. Groupie knows its own hooks, so the overrides become bind(ViewBinding, int), initializeViewBinding(View) and getLayout(). The bodies stay as they are: bind still sets the item model from the lazy uiModel and builds the link buttons, and getLayout still returns route_move_section_bicycle_item.

For creating the binding I use DataBindingUtil.bind(view) and drop the opaque ViewDataBinding.d call and the unused mapper. DataBindingUtil works out the binding class from the view's layout tag, so the layout id no longer has to be repeated, and two copies can no longer drift apart. I keep the initFlag read so the binding class's static state is still loaded first, and I keep the non-null check with the "bind(view)" message. One edge case remains: DataBindingUtil.bind throws an IllegalArgumentException when the view was not inflated from a data-binding layout. The call itself will fail loudly in that case, which is the right result. The cast to RouteDetailItemBinding3 depends on the layout's generated class. That should hold, because getLayout returns the same layout Groupie inflates.

UiModelInitializer extends a raw Lambda. I give it the type argument RouteMoveBicycleItemUiModel so it matches Function0<RouteMoveBicycleItemUiModel>. The imports move to match: DataBindingUtil and BindableItem come in, and DataBinderMapperImpl and BindingItem go out. The car row and the transfer alarm list and setting rows get the same treatment. The rows that do diffing move from isSameItem and isContentSame on DiffableItem to Groupie's isSameAs and hasSameContentAs on Item. The bicycle row has no diff overrides, so nothing like that is needed here. I still need to check that any code which collects these rows into adapters or lists typed on BindingItem now accepts Groupie items.

Tests should pin down three things. First, getLayout returns route_move_section_bicycle_item. Second, initializeViewBinding on a view inflated from that layout returns a RouteDetailItemBinding3. Third, bind sets the item model to the uiModel value and adds one button per external link, so the migration leaves the rendered row unchanged.